RunDataFragment casts each element of deviceEntities to DeviceEntity before reading its type in the 712-model check. The cast is redundant noise that adds an extra import. Remove it so the check reads plainly, with no change in behaviour.

Right now the loop in RunDataFragment walks deviceEntities and calls WatchModelUtils.is712Model on each element's getType(). It wraps every element in an explicit (DeviceEntity) cast first, and that cast is the only reason the DeviceEntity import exists. Because the list's elements already expose getType(), the cast adds nothing and only clutters the line. It also looks like the same kind of leftover cast being dropped elsewhere, such as in CirclePageFragment and AgreeRunUserInfoFragment. So I drop the cast and the now-unused import, and leave the loop, the break and the is712 flag as they are.

One thing I still need to confirm is that deviceEntities is declared with DeviceEntity, or a type that has getType(), as its element type. If it is a raw or wildcard list, the code won't compile without the cast. Behaviour should not change. A simple check is that the fragment still builds and that a list containing a 712-model device still sets is712 to true.